Pinch-to-zoom does nothing on many devices. The zoom component only reacts when the camera reports metering-area support, so a camera that can zoom but has no metering areas never zooms. Its back-press and resume hooks also stand in for the scale-gesture hooks, so the gesture is never enabled and the zoom-end callback fires on resume instead of when the pinch ends. Pinching should zoom any camera that supports zoom. We also want test coverage for that, and for a Camera2 camera with a nonzero exposure-compensation range reporting exposure support and its minimum.

Today ZoomComponent gates its work on the wrong capability. Both onZoomChanged and the method that decides whether it takes part in gestures check cameraInfo.isMeteringSupported(), not isZoomSupported(). On a device with zoom but no metering areas, the scale step is therefore ignored. The component also overrides canHandleBack where it means isScaleGestureEnabled, and it reports zoomCallback.onZoomEnd() from onResume rather than onScaleEnd. As a result the pinch is probably never offered to the component at all, and the end-of-zoom callback fires at a moment unrelated to the gesture.

The fix belongs in ZoomComponent itself. I will check isZoomSupported() in both places, override isScaleGestureEnabled in place of canHandleBack, and move the onZoomEnd report into onScaleEnd. I considered making the camera advertise metering support whenever it zooms so the old check would pass. That would be wrong: metering and zoom are independent capabilities, and forcing metering on would mislead other components that rely on that flag.

For the test I am using the existing MTCameraTest harness. Its shadow camera parameters gain "zoom-supported" set to true and "max-zoom" set to 10. Because these parameters define no metering areas, the case the bug breaks is covered automatically. The camera builder gets a ZoomComponent so the dispatching camera has something to route the gesture to. The test subclasses MTGestureDetector so getScaleFactor always returns 1.5. It then drives onScaleBegin, onScale and onScaleEnd on the started camera and asserts that the zoom ends at 5. This pins three things: onScaleBegin must return true, which only happens if the scale-gesture hook is really overridden; a 1.5 pinch must move a 0..10 camera half its range; and the gesture must complete without throwing.

I also want a Camera2 check that needs no running camera. I will build a CameraCharacteristics through ShadowCameraCharacteristics and set CONTROL_AE_COMPENSATION_RANGE to -12..12. Then I construct a Camera2CameraInfo for id "0" with SurfaceTexture as the output class and assert isExposureSupported() is true and getMinExposure() returns -12. I still need to look at how Camera2CameraInfo derives these values, in case this test exposes a second problem there.

That second test never calls startCamera. The tearDown currently calls camera.onStop() unconditionally, so it would throw whenever the camera was never started. I will have it return early when camera is null. The pinch test declares a local DispatchingCamera; I will confirm that startCamera still assigns the field, so teardown keeps closing the camera and releasing the device lock for later tests.